When I scroll the pill-reminder list, reused rows can fire the on/off switch handler for a reminder that is no longer in that row. A reminder can then be switched on or off when nobody touched it. Rebinding a row must only show each reminder's state. It must never change a reminder.

In the TakepillsAdapter getView, the holder is reused. I call mHolder.psb_alarm.setChecked(reminder.getIsClose() == 0) before I attach the new OnCheckedChangeListener. At that point the switch still holds the listener from whatever reminder the row showed before. If the checked state differs, that old listener probably fires and acts on the wrong reminder, writing its isClose or sending a toggle. The cause is only the order of calls, so I clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one. That is simpler than keeping a "binding" flag in the holder or comparing positions inside the handler.

The same pattern sits in the other reminder and alarm adapters: AddTakepillsAdapter, DrinkingAdapter, AddDrinkingAdapter, MovementAdapter, AddMovemntAdapter and AlarmManageAdapter. They get the same fix. The add-screen adapters map isClose the other way, and I leave that mapping alone. This assumes PSwitchButton accepts a null listener and only calls it after a null check, which I should confirm. A test should bind a recycled row to a reminder with the opposite state and check that no listener fires and no model changes. A real tap after binding should still toggle the right reminder.